Exporting remote records to Excel from ExcelCreator_remote goes through a separate remote-specific Excel helper. That helper duplicates the local one and should be retired, so remote exports are produced by the same Excel writer as local exports and come out consistent with them.

Right now genExcel in ExcelCreator_remote builds an ExcelUtils_Remote from the context, then calls initExcel with filePath, the "Sheet" name and getTitle_Excel(), and after that writeObjListToExcel with getRecordData(), the same filePath and the context. The local helper, ExcelUtils_Local in the report package, probably offers the same initExcel and writeObjListToExcel signatures. If so, the remote class can point at it and nothing else in the method changes: header before rows, one target file. I prefer this to keeping two copies of the writer in sync. A shared base class would also work, but that adds structure just to remove duplication.

Before switching I still need to confirm a few things. Does ExcelUtils_Local accept the same argument types? Does it handle the row objects getRecordData returns? Is anything remote-specific lost, such as column formatting? Once no other callers remain, ExcelUtils_Remote can probably be deleted. A test should export a known remote record list and check that the header row matches getTitle_Excel and that the rows follow it in the same file.